The GPI enquiry NOFILE.ENQ.INITGSRP and PP.ACCEPT.GPI.RECALL both call PI.Config's getPaymentOrderParamGPIDetails. Outside unit tests that method dispatches by name to a routine the build does not contain, so every such call ends in the runtime's routine-not-installed error. The method should actually return the company's GPI settings from PAYMENT.ORDER.PARAMETER: the request overdue days and the BIC exchange flag, in the GPIDetails positions its callers read. When the company has no parameter record, the details should come back empty and the read error should be passed back to the caller. Until then, the GSRP flows cannot run.

Outside unit tests, getPaymentOrderParamGPIDetails today does nothing but Routines.call on "PaymentOrderParameter.getPaymentOrderParamGPIDetails". Nothing in the tree provides that name, so the call always fails. The unit-test stub path and the component-usage logging are fine and stay as they are. What is missing is a real body. The six arguments are company, a reserved input, the GPI details, two reserved outputs, and an error output. The GPIDetails positions already exist in this class: _GPIDetails_gSRPRequestOverdueDays and _GPIDetails_bicExchng, the latter at 2.

I am inferring the behaviour from NOFILE.ENQ.INITGSRP, since no other definition exists. The parameter record is keyed by company, the same way the other readers of PAYMENT.ORDER.PARAMETER key it. I take the field positions from the table's own PAYMENT.ORDER.PARAMETER.FIELDS definition: GPI.BICEXCHNG is 24 and GSRP.REQUEST.OVERDUE.DAYS is 36. I will add them as named constants next to the GPIDetails ones, in the same `null != null ? 0 : n` form, so they do not scatter as literal numbers. I could have written the missing PaymentOrderParameter routine so the name-based call resolves. But this class already has the CacheRead helper, and a direct read keeps the logic in one place without another class to register.

On entry I clear every output: details, both reserved outputs, and the error. That way a caller reusing variables never sees stale data. I then read through PaymentOrderParameter_CacheRead with the error variable. If the read sets an error, I return with the details still empty and the error left for the caller to report. That covers a company with no record. Otherwise I copy the two fields into their GPIDetails positions. The reserved in argument is not used. Empty fields in an existing record simply carry through as empty values.

A test should cover both branches. First, put a PAYMENT.ORDER.PARAMETER record for a company with known values at fields 24 and 36. Call the method and assert both land in the right GPIDetails positions with an empty error. Second, call it for a company with no record and assert empty details and a non-empty error. The existing NOFILE.ENQ.INITGSRP test only checks the no-selection message, so it probably never reaches this method. A fuller enquiry test with a selection would still be worth adding. PP.ACCEPT.GPI.RECALL's use of the method needs a look too, to confirm it reads the same positions.